The KDoc on the bookmarked-article Room entity misdescribes its JSON fields. It calls blocksJson and locationsJson a "layout snapshot" of text blocks and character positions. They actually hold the article's content blocks and its state and district locations. The comments should say what is really stored, so that anyone reading or migrating the entity understands the data.

BookmarkedArticleEntity has a class comment saying blocksJson and locationsJson hold "the layout state at save time". The section banner calls them layout snapshot blobs. The field docs call them "text blocks" and "character positions". That wording reads like leftovers from a text-layout model. From what the entity is for, blocksJson probably holds serialised article content blocks and locationsJson holds the article's locations, state and district. I should still check the serialisers that produce these strings before I commit to that wording.

This is a documentation-only fix. I change the class KDoc, the section banner and the two field comments. I am not renaming the fields, because that would mean a Room column change and a migration for no real gain. The table name, the column types and the field names stay exactly as they are, so there is no schema impact and nothing to test beyond confirming that the build compiles.